The confirmed-appointments screen sometimes crashes. The background loader writes the appointment map that the list adapter reads, so the list can draw while the load is still running or before it has produced anything. When the map is still null, asking for the item count throws. Opening an appointment's detail dialog also crashes when the appointment has no doctor record, and the time in that dialog is shown raw instead of formatted. The screen should show an empty list until loading finishes, handle a missing doctor gracefully, and show a readable time.

Right now SavePatient's doInBackground assigns the result of cdb.getAllClientAppointment straight to takeAppointments. That field is what the adapter's getCount and getView read on the UI thread. The code comment already admits the hazard: the adapter must not draw before onPostExecute runs, and nothing enforces that. getCount calls takeAppointments.size() unguarded, so any layout pass that comes before the first load finishes probably hits a null. A pass during the load reads a field that another thread is writing.

My fix is to keep the background result in a field on the task, loaded, and hand it to takeAppointments only in onPostExecute, which runs on the UI thread. I set loaded to the current takeAppointments in onPreExecute. That way, if the query throws and the catch swallows it, onPostExecute puts back what was there before instead of nulling the list. Another option is to synchronize access, but the adapter reads the field in many places, and a UI-thread handoff is the normal pattern for AsyncTask. Even so, getCount should return 0 for a null map, because the adapter can be queried before any task has run.

The detail dialog calls docDetail.getName() and docDetail.getPhone() with no check, so an appointment whose doctor lookup fails crashes the dialog. For the name I show "Not Define" as the fallback, matching the wording I believe the screen already uses elsewhere. For the phone I show an empty string. The time field should go through getFormatedDateTime, the same as wherever the list formats it. I still need to confirm that helper takes the raw time string the way getAppointmentTime returns it.

A test should check several things. The adapter reports a count of 0 before loading, and the list shows the loaded entries only after onPostExecute. A failed query keeps the previous list. Opening the dialog for an appointment with no doctor shows the fallback text rather than crashing. The time in the dialog is shown formatted.